The video gallery list screen misbehaves in several ways. If no service can be resolved from the intent, opening the screen crashes while it sets up the analytics section. When loading the gallery fails, or the feed comes back empty, the loading indicator stays on screen forever. Even when everything works, the article list often never appears: the second stage of loading does not connect to the request it should follow, and repeat lookups for the search request find nothing. Users should get a screen that opens, shows content when it is available, and stops showing a spinner when it is not.

Right now the activity reads `getService().getTrackingId()` with no check, so a missing service throws before `trackSectionOpen()` runs. I'll guard that read and leave `mRepubblicaAnalyticsSection` alone when there is no service. Tracking still opens with whatever the field already holds. I'm not adding a fallback id here. Other uses of `mService`, such as `mService.hashCode()` in the listeners, probably also assume a non-null service. Those paths still need a look.

Loading runs as a chain. A search listener's `onRequestNotFound` builds a `FastSearchRequest` and executes it under `Functions.generateUrlHashCode(mRetrofitUrl, mMapParameters)`. That execute goes through `mSpiceManager`, the cached manager. The comment beside it says it uses the same hash as `addListenerIfPending`, so that attach call is probably on the uncached manager. If so, a pending request on the cached manager is never found there. I'll execute the search on `mSpiceManagerUncached` so both calls use the same manager, and I should confirm where that attach call lives. On success, the search listener attaches an `ArticleMapVideogalleryRequestListener` under the fixed string "model.articleMap.videogallery". But the article map request runs under `mService.hashCode()`, and that listener's own comment admits the two keys need not match. In practice they never match, so the listener never attaches to a running request. I'll attach under `mService.hashCode()` and fix both comments.

I could change the execute side to use the string key instead. But the hash ties the cache entry to a specific service, while a fixed string would mix entries from different galleries. Keying both sides on the service hash keeps them per-section. It also matches the key already used for the request itself.

For the spinner, both `onRequestFailure` callbacks only log today, and the null-response branch of the article map listener only logs and shows a toast. Each of these ends loading, so each should call `hideLoading()`. Tests should check four things. A null service doesn't crash and tracking still fires. Each failure path and the null article map response hide the loading indicator. A repeat search lookup on the uncached manager finds the pending request. And the article map listener is attached under the service's hash, so its success callback actually runs.